Some local names in the session detail screen are misleading. The callback's JSON object parameter is called "string", and the paper list's layout manager is called "manager2". This makes the code harder to read and maintain. I want these names to say what the values are, with no change in behaviour. The request helper has a similar naming problem: its array requests are named as if they were object requests.

In SessionDetailFragment, the getSessionDetail callback receives a JSONObject but names the parameter "string". Someone reading optJSONArray(sessionPresent) on "string" could easily think the payload is raw text. The paper RecyclerView's LinearLayoutManager is called "manager2", which only says that it is the second manager. The juror list right above it uses "llm". I am renaming the callback parameter to "response", which matches how RequestSingleton's Volley listeners already name theirs. I am renaming the layout manager to "paperLayoutManager" so it is tied to paperRecyclerView. I am leaving "llm" alone to keep this step small, though it could get the same treatment later.

This is a pure rename within each scope, so each use has to change together with its declaration. That means the optJSONArray call and the setLayoutManager call change along with the names. In RequestSingleton, the CustomJsonArrayRequest locals in getCongressList, getMajors, getPapers and search are called jsonObjectRequest, so I am changing them to jsonArrayRequest everywhere they appear. No test should need to change. The build compiling and the existing session-detail and list behaviour staying the same are enough to confirm it.